In the view binding for the face-check screen, the field holding the next button is named with a bare number, view2131297266. That name says nothing about which view it refers to. It should have a readable name tied to the button, in line with the other binding classes being tidied the same way.

CheckFaceActivity_ViewBinding finds next_btn, casts it to Button and stores it in target.next_btn. It also keeps the view in a private field so unbind() can clear the DebouncingOnClickListener that calls checkFace. That field is named view2131297266, an unclear number that only someone who maps it back to R.id.next_btn can read. I'm renaming it viewNextBtn, after the view it holds. That matches the names used in the sibling bindings, such as viewGetCode and viewAddressMsgBtn. I'm not adding a comment that explains the number, because a meaningful name says the same thing with less noise.

The field is private, so only three places use it: the declaration, the assignment after findRequiredView, and the two statements in unbind() that null the listener and then the field. All three have to change together or the class won't compile. Behaviour stays the same: the listener is still cleared before the reference is dropped, and super.unbind() still runs last. A test could bind the activity, then unbind, and check that next_btn is null and the button has no click listener left.